The rate feed holder picks its category label by matching raw integers 1 to 5 against the picture's category. Nobody reading the code can tell which number means which category, and it can drift from the values the API defines. The mapping should read in terms of the API's named picture categories, with the current labels and fallback kept.

Right now RateHolder matches `say.picture.category` against literal 1 through 5 to choose the women, men, landscape, animals or children string. Anything else falls back to the women label. The numbers carry no meaning on their own, and the comment above them only restates the range and the fallback. The API model `Picture` is the natural owner of these codes, so I'll match on `Picture.CATEGORY_WOMAN`, `CATEGORY_MAN`, `CATEGORY_LANDSCAPE`, `CATEGORY_ANIMALS` and `CATEGORY_CHILDREN` and import `Picture`. I'm not adding local constants in the holder. That would just duplicate what the model should define, and it's the same approach I'm taking for `PostBasic` categories in the affiche holder and `UserDefault` relationship statuses in the relationship holder.

The else branch stays as it is, still giving the women label for unknown codes. I'll reword the comment so it refers to the named categories. Before relying on this, I still need to confirm that those `Picture` constants exist with the values 1 through 5. A test should check that each category maps to its string and that an out-of-range code still gives the women label.